When a photo capture fails (the camera hands back no picture), the in-app camera screen should tell the user with a toast and stay open, so they can press the shutter again and get a good photo returned to the caller. Nothing in the photo widget tests checks this today. The fake camera used in the tests always produces a valid picture, so a regression that closes the screen, returns nothing, or leaves the shutter dead after a failed shot would go unnoticed. I want test coverage that pins down this recovery, including the retry succeeding.

The tests in PhotosTest drive the Camera activity with a Robolectric shadow, LensCamera, whose takePicture always compresses a 64x48 bitmap to JPEG and passes those bytes to the jpeg callback. That path covers a normal shot and the rotated save, but there is no way to make the lens fail. Real hardware can call the picture callback with null data when a capture goes wrong, so that is what I want to simulate. No production code changes with this. The Camera activity probably already handles a null picture, but I still need to check that it toasts, stays open, and accepts another press.

I'll give LensCamera a static counter of shots that should fail. While it is above zero, takePicture decrements it and calls onPictureTaken(null, null), then returns. I prefer a counter to a boolean because the test can set it to 1 and let the second press succeed without flipping the flag halfway through. Because the field is static, it outlives a single test, so setUp must reset it to 0 next to the existing resets of PhotoAlbumState. Otherwise a leftover value could make an unrelated test fail.

The new test sets up the activity the same way as the existing capture test. It grants the CAMERA permission, points extra_output_file at a fresh file from StorageUtils.createPhotoFile, builds the activity, fires surfaceCreated on the fake holder's callbacks, and emits surfaceChanged at 480x640, so a press reaches takePicture. It then sets one failing shot and clicks camera_take. It asserts that the latest toast is the camera_init_fial string and that the activity is not finishing. That resource name is oddly spelled, but it is the message the screen is expected to show, so I'll match it as is.

The second click has to succeed. It should make the activity finish with RESULT_OK, which proves the failure left the shutter and the preview usable. That is the weak spot. If the activity disables the button or stops the preview before capturing and only restores them on success, this assertion will fail. I'll look at the capture path in Camera for that. The test also needs an assertFalse import.